When CommonListActivity is opened without a combinationId extra, its combination id is null. Later screens then receive null where they expect a usable value. They should get an empty string instead, in the same way the reference ids already default to "0" and class and title default to "". This keeps downstream handling consistent.

Right now CommonListActivity reads combinationId straight from intent.getStringExtra, so a missing extra leaves the field null. The field comment says the defaults are what later screens receive when an extra is absent. Only refVisitID and refVisitServerID ("0") and applicableClass and title ("") have them. combinationId has no default, so null is what gets passed along. That probably means string concatenation producing "null", or a NullPointerException wherever someone compares or parses it.

I'll treat it like refVisitID. I give the declaration an initial value of "" and wrap the assignment in intent.hasExtra("combinationId"), so the default is only overwritten when the caller actually supplies the extra. Checking hasExtra matches the existing pattern better than a null-coalesce after the read. One edge case remains: an extra that is present but explicitly null still ends up null, just as it does for refVisitID today. I'll also update the field comment so it lists combination alongside class and title.

A test should open the activity without the extra and check that the screen it forwards to sees "" rather than null. It should also confirm that a supplied combinationId still passes through unchanged.